Our main screen's Bluetooth lock handling is full of bare numbers. Protocol command bytes (48, 16, 65, 32, 64, 80, 96), lock status and mode values (0 and 1), the open-lock byte, the permission-denied result code and the request codes for the Bluetooth and location settings screens are all literals. Nobody can tell what a branch handles without checking the protocol, and the location request code is repeated in two places that must stay in sync. Please replace them with meaningful names without changing any behaviour. The help and about screens have the same problem with numeric view ids.

The main activity does all of its lock dispatch on literal values. In the broadcast handler it checks `msg.getCommand()` against 48, 16, 65, 32, 64 and 80. The raw-bytes path switches on `value[1]` with cases 32, 64, 80, 48 and 96. Lock status is set with `setStatus(0)` and `setStatus(1)`. Auto mode is tested as `getMode() == 0`, and unlocking sends `(byte) 0x01`. `onActivityResult` routes 2457 to the Bluetooth settings return and 1638 to the location settings return. It also closes the activity when the permission result equals 1. The main clues to what these mean are the Chinese log text and comments next to them.

The real risk is the request codes. 2457 is used in `showOpenBluetoothDialog`'s click handler and again in `onActivityResult`, both in this file. 1638 is passed by `BleLockActionUtil.openGPS` and checked here. If either end changes on its own, the return from settings stops triggering the re-check dialog, and nothing reports it. I'll put both codes in one shared constants holder, `AppConstants.REQUEST_CODE_OPEN_BLUETOOTH` and `REQUEST_CODE_OPEN_GPS`, and reference it from the activity and from `BleLockActionUtil`.

Protocol values belong with the protocol. `BleLockProtocol` already owns `buildOperateBleLock` and `keyBytesToStr`. Command bytes, the open and close lock states, and the open-lock argument should live there as `COMMAND_STATUS`, `COMMAND_OPERATE_LOCK`, `COMMAND_AUTH_PWD`, `COMMAND_ENERGY`, `COMMAND_SET_PASSWORD`, `COMMAND_KEY_OPERATE_PWD`, `COMMAND_SETTING_PWD_MODE`, `BLELOCK_STATE_OPEN`/`CLOSE` and `OPEN_BLELOCK`. Entity state belongs on `BleLockEntity`: `BLE_LOCK_STATUS_ON`/`OFF` and `BLE_LOCK_MODE_AUTO`/`HAND`. The permission-denied result should come from `PermissionsActivity`, since that activity produces it. I still need to check whether these names already exist in those classes and whether their values match the literals. Where they are missing, I'll add them with exactly the current values. I'm not putting everything in `AppConstants`, because these values are specific to one protocol or one entity.

There are edge cases. Switch labels on `value[1]` need compile-time constants assignable to `byte`, so the command constants must be `static final` primitives no larger than 127. Every value here is under that, but an `int` constant above 127 would not compile as a case label. The status check in the raw path compares an `int` taken from a byte, so any numeric state constant works there through promotion. The two unrelated zeros must stay separate: status zero means off and mode zero means auto. Merging them into one name would hide that. `HomeFragment` sends mode 0 when the switch is checked and 1 when it is not. That should become `BLE_LOCK_MODE_AUTO` and `BLE_LOCK_MODE_HAND`, so the toggle and the activity's auto-unlock check use the same names.

The same cleanup fits two annotation sites. `HelpActivity` uses `@OnClick(2131492885)` and `AboutUsActivity` uses `@BindView(2131493174)`. Raw numeric ids stop matching if the resource table changes. They should become `R.id.actionbar_left_imageview` and `R.id.telphone`. I still need to confirm those are the views the numbers currently point at.

None of this should change behaviour, so the tests should pin the values down. Each new constant should equal the literal it replaces, especially the command bytes and the two request codes. I'd also cover the round trip: `openGPS` launches with a code that `onActivityResult` routes to the location re-check, and the Bluetooth dialog's code reaches the Bluetooth branch. A check that an auto-mode lock still sends the open command on first connect would show the mode constant has the right value.